The button component in the UI library is still only a placeholder. It extends FrameLayout, but it shows nothing: setting the text, the button shape or the shadow shape has no effect, and the active and inactive calls do nothing either. Screens that use it get a blank, inert area. The component should render its layout and show the given text and drawables. It should pass taps to the caller's listener only while active, and stop responding to taps when it is set inactive.

Right now ButtonComponentView has an empty constructor and empty methods for every contract method. Nothing is inflated, and no state is stored or applied. The button_component layout already exposes buttonText, buttonShape and buttonShadowShape as binding variables, and the sibling views are moving to the same style, so I want to inflate the binding into this FrameLayout with attach set to true. Each setter pushes its value into the binding and calls executePendingBindings right away. That way the text and backgrounds show up at once instead of waiting for the next frame. The alternative is to find the child views and set them by hand, but that would skip the bindings the layout already declares, so I'm not doing that.

For active and inactive, I'll set the click listener on the FrameLayout itself. setActiveStatusOnButton registers the listener, which also makes the view clickable. setInactiveStatusOnButton clears the listener and then calls setClickable(false). The order matters there, because setOnClickListener(null) does not clear clickability on its own.

The test builds the view under Robolectric and gets the binding from the first child. It should check three things. First, the text view shows the text that was set. Second, the shape and shadow views hold the exact drawables passed in. Third, clicks behave correctly: after going active and then inactive, a click fires nothing, and after going active again a click counts exactly once.